The change-password dialog fragment no longer matches the reworked base dialog fragment contract, so the project probably fails to build. It should be brought in line with the base class, as the participant-select dialog already is, without changing how the dialog behaves.

ChangePasswordFragment still overrides a `getUiView()` function, reads the presenter from `presenterProvider`, and marks `clearCache()` as an override. The base dialog fragment now apparently exposes the view as a `uiView` property. That matches ParticipantSelectFragment, which switches to `override val uiView` with a getter returning `this`. It also probably names its provider `mPresenter` and no longer declares `clearCache`, though both still need a look in the base class. Each of these mismatches breaks compilation. I'll declare `uiView` as a `ChangePasswordView` property returning `this`, fetch the presenter through `mPresenter.get()` with the same cast, and drop `override` from `clearCache()`.

I'm keeping `clearCache()` as an empty plain function rather than deleting it. Anything that still calls it then keeps working. Whether any caller remains is worth checking. The order in `onCreateView` must stay as it is: `rootView` is set before `initViews`, because `setPasswordVisible` reads that field. A test should confirm the dialog inflates, gets a `ChangePasswordPresenter` and reports itself as its UI view.